The theme model's field names do not match what the fields hold. Each theme row is loaded from the database, but the values land in fields named for unrelated things: the mask shape sits in `imageUrl`, speed in `lightWidth`, notch and hole settings in fields called `duration`, `offsetX`, `author` and the like. Anyone reading the adapter or the main activity has to keep a mental translation table, and it is easy to wire a value to the wrong setting. Each field should be named for the column it carries. Stored data, argument order and rendering should stay exactly as they are.

`WallpaperSettings` is a plain serializable holder. Its constructor assigns every argument to a field and checks nothing for range or null. The fragment builds one per row of the Themes table by reading cursor columns by index: 0 and 1 for id and name, 2 to 5 as ints, 6 to 11 as the colours, 12 as the shape string, 14 as the background colour with "#" prepended, 21 as notchCheck, and so on up to 32 for infilityShape. The values then land in fields whose names have nothing to do with those columns. Column 12, the mask shape, goes into `imageUrl`. The next int goes into a field called `shape`. The notch, hole and infinity settings are scattered across `duration`, `delay`, `alpha`, `radius`, `thickness`, `offsetX`, `padding`, `rotation`, `label`, `repeatCount`, `brightness`, `saturation` and `author`.

The code works, but only because every reader compensates. `MainActivity` sets `notchTop = config.duration`, `holeShape = config.label` and `infinityShape = config.author`. The adapter passes `theme.lightWidth` to `setSpeed` and `theme.borderWidth`/`borderHeight` to `setPadding`. These names invite mistakes. Someone adding a feature would reasonably read `radius` as a general corner radius, when it is really the bottom notch radius.

My plan is to rename every field and constructor parameter after its column and keep the position and type of each one. Position 8 stays a String, now `shape`. Position 9 stays an int, now `backgroundType`. Positions 10 and 11 stay Strings, `colorBg` and `linkBg`. The boolean at its slot becomes `notchCheck`. The trailing Strings become `holeShape` and `infilityShape`. Since the signature is identical type by type, the fragment's long positional constructor call needs no reordering, only clearer local names such as `cursor`, `colors` and `notchCheck`.

I considered building the object from a map or from named column lookups, but that changes behaviour and widens the change. A pure rename is easy to review. I keep the "infility" spelling because it matches the column names the fragment comments refer to, so the model lines up with the schema even though `MainActivity`'s own variables say "infinity".

The readers have to follow. In the adapter, the shape chain becomes `theme.shape.equals(...)`. It still calls a method on the value, so a null shape would still throw, and I leave that behaviour alone. `setStrokeWidth2` still receives half the value, now read from `size`, while `setSpeed` and `setPadding` get `speed`, `cornerTop` and `cornerBottom` at full size. `MainActivity` then maps each variable to the field named for the same setting. I also need to search the rest of the project for any remaining use of the old names, since any would stop compiling.

The class is `Serializable`, and renaming fields changes its serialized form. I still need to check whether instances are ever written somewhere durable, such as saved state or files across an upgrade, rather than only passed within a running app. A test should construct a `WallpaperSettings` with a distinct value in every slot and assert that each named field holds the argument from its position. A second test should fill a Themes row with known values and check that `setSpeed`, `setPadding`, `setStrokeWidth2` and the mask selection receive the same values they did before the rename.